The dictionary accessors on BPApplication are named after the wrong content, so code reads falsely. For example, getToyDictionary() returns baits and getFoodDictionary() returns rods, and the rest are similar. Anyone reading the bait shop or launcher has to remember this mapping. The accessor names, and every caller, should say what each dictionary actually holds.

In this bait shop activity, three places ask the application for bait data: in setup, again on resume when playerData is re-read, and when building baitList from getBaits(). All three go through getToyDictionary(). The dictionary returns Bait objects, so the name is wrong rather than the behaviour. The same kind of mismatch shows up elsewhere. getFoodDictionary() returns rods, getLureDictionary() returns foods, getPlantDictionary() returns tanks, getItemDictionary() returns achievements, and getDecorationDictionary() returns fish families. That is confusing, and it becomes a trap once getFoodDictionary() also exists for real food.

I am renaming the accessors to match their content instead of adding alias getters. Aliases would leave two names for each object and keep the misleading ones in use. This file only needs getToyDictionary() changed to getBaitDictionary(). Because names like getFoodDictionary() are reused with a new meaning, every caller has to move in the same pass. That includes the dictionary loading in BPActivity, the launcher, the achievement screen and ManageTankActivity. A stale call may still compile but return the wrong dictionary. Behaviour should not change, so a test should check that the shop still lists every bait and still resolves playerData.currentBait.